The navigation direction classes compute `hashCode` through a mix of helpers: `hashing.HashUtils.combineHashes`, `hashing.HashUtils.combine`, and `e3.HashUtils.hash`. All of them do the same job: mix the argument hash with the action id. This reset-password action should use the one shared helper that the other navigation actions use, so the code stays consistent and easier to maintain.

Right now `ActionVerifyOtpToResetPassArgs.hashCode` takes the `userId` hash, or 0 when `userId` is null. It passes that with 31, 31 and `R.id.action_verifyOtpFragment_to_resetPassFragment` into `HashUtils.combineHashes` from the `hashing` package. Sibling classes like `ToAlbumAction`, `ToArtistAction`, `ToMatchMakerSetupAction` and `ToUserProfileAction` are moving to the same four-argument call, `e3.m_2.o`. I'll make this class match them. I'll call it fully qualified and drop the `hashing.HashUtils` import, so this file has no dependency on that package. Whether other users of `hashing.HashUtils` remain still needs a look before anyone removes it.

The argument order and the null-to-0 handling stay the same, so `hashCode` still agrees with `equals`. I'm assuming `e3.m_2.o` combines values the same way `combineHashes` did; that needs checking. A test should show that two instances with equal `userId`, including both null, give equal hashes. It should also pin the hash for one fixed `userId` against the value the old helper gave.